Version checks in the config generator and the related handlers compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26, and intent flags are set with a raw integer. Readers must decode these by hand. The checks should name the Android release or flag they mean, with no change in behaviour.

In `DeviceConfigGenerator`, the beacon-timeout and bmiss keys are written only when `SDK_INT > 29`. The same bound gates the rewrite of the "Type of NTP Server" value. A comment sits there only to explain that "> 29" means API 30 and later. `BaseConfigHandler` compares `== 29` for the Android 10 association-mode handling. `AppUtils` checks `>= 26` and adds the flag `268435456`. All of these work, but the meaning lives in comments or in the reader's memory. I'll swap each literal for its named constant: `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.O` for 26, and `Intent.FLAG_RECEIVER_FOREGROUND` for the flag value. These constants are compile-time values, so the comparisons keep their exact meaning.

The explanatory comment above the beacon check becomes redundant once Q is named, so I'll drop it. The NTP comment describes behaviour rather than the number, so it stays. The constant has to match the literal exactly, and the direction and strictness of each comparison must not change. The raw-number checks in the other files still need the same sweep. A test should confirm that on Q the beacon and bmiss keys and the NTP rewrite are skipped, and that on R they apply.